The generated view-binding code is inconsistent in how it looks up child views. Some lookups pass an explicit generic argument of View and then cast the result to the real widget type. Other lookups rely only on the cast. The result is noisy, and any later change to the pattern is harder to review. I want every lookup that is cast to a concrete widget type written the same way across all activities and adapters. Binding behaviour must stay the same.

Right now a binding in this activity mixes two forms. Views that are not kept and only need a null check, such as R.id.ll_sell_view and R.id.tv_no_data, call ViewFinder.findChildViewById(id, view) as SomeType? with no type argument. Kept views such as ivClose, rvBuy, tvAddShopCart, tvBuy and tvTitle pass <View> explicitly and then cast with as SomeType?. The first form already compiles here, so the type argument can be inferred from the cast. That makes the explicit <View> redundant wherever a cast follows.

I'll drop the explicit argument only on calls that are immediately cast. The lookup for `top` has no cast, so nothing else fixes its type, and it keeps <View>. The same goes for the equivalent `view_line` lookup in FeaturedAdapter. I'm not adding a typed helper or changing ViewFinder itself. The existing untyped-call form is already the convention elsewhere in these bindings, so matching it is the smallest consistent step. LoginActivity, FeaturedAdapter and the other binding sites need the same edit so the pattern is uniform.

Behaviour should not change. A missing view still yields null and hits the return@bind early exit. I still need to check findChildViewById's signature to confirm that with the inferred type, a view of the wrong class still fails with a ClassCastException at the call site rather than later. A test should pin down two things. The binding builds with the expected ConstraintLayout root and the kept widgets. Removing one required id, such as R.id.tv_title, still takes the missing-view path.